The shared helper that builds and sends user-activity click logs (asClick, stageLogFrom, sendUserLog, logValue) currently has an opaque name, a_2. Every logging call site in the circle and room screens refers to it, so readers cannot tell what a call does without opening the helper. The helper should have a clear, descriptive name that is used consistently at every call site. Logging behaviour must stay exactly the same: the same event names, fields and send path.

Right now this dispatcher builds two click logs, "questionSendBtn" and "timeSetBtn", through com.google.protobuf.a_2. It calls asClick with "SPACE", attaches props, sets from and corporationId only when info is non-null, and then calls sendUserLog with the host, "/" and the log manager's userLogPath. The logic is fine. The problem is that the name a_2 tells a reader nothing, and the same pattern repeats in many handlers. Some of those import the class, and this file uses the fully qualified form.

I will rename the helper to AppHelpers and keep it in the same package, so only the simple name changes. I considered a typealias or a thin wrapper that forwards to a_2, but either one leaves two names for the same thing and keeps the unclear one alive. A straight rename at every reference keeps the code base on one name. In this file I keep the fully qualified style and only swap the class name. Files that import it need both the import and the call sites updated, and that covers other click handlers and listeners too. The compiler will catch any reference I miss. String-based references, such as keep rules or reflection that might name the class, still need a look, because the compiler cannot catch those.

Behaviour must not change. A test should pin down that each event still produces the same button id and "SPACE" value. It should check that from and corporationId are set only when info is non-null, with null values becoming "". It should also confirm that sendUserLog still receives "/" and the same log path.